When a user writes a message on the board and fills in their email address, the email is thrown away: the submission always sends an empty email. Whatever the user types into the mail field on the write-message screen should be stored with the message. That way it comes back when their messages are listed, and a reply is possible.

In WriteLiuYan, the submit request takes the user id from Utils.getUserId, and the trimmed content and the trimmed title from their EditTexts. It hard-codes input_email to an empty string, even though the screen has an et_mail field. The fix is to read et_mail the same way the other fields are read, trimmed text, and send that. An empty field still gives an empty string, as before, so the server sees no new case. The server probably accepts a non-empty input_email already, but I should confirm that the "showMessage" call returns it under "email".

In the service test for writing a message, I want to fill et_mail along with the title and content, and submit. After waiting for the activity to finish and seeing the "提交成功" toast, the test should call "showMessage" for the logged-in user's id. It should assert that the first message's email equals the address typed. For that, the test needs to keep the id returned by loggedInUser. The existing check that the board lists one message stays as it is.